In the To the Moon cashout path of GamblingService, the local holding the player's net winnings is called `net1`. The name is unclear and says nothing about its unit or meaning. It should be renamed so the cashout logic reads clearly for anyone maintaining it, with no change in behaviour.

In the To the Moon cashout, `payout` is the bet in mills times the edge-adjusted multiplier, rounded. `net1` is `payout` minus `seat.betMills`. That value goes to `enqueueFinalizeAlreadyEscrowed` as the net result, and the wallet pays it after the 900 ms delay. The name `net1` suggests there might be a `net2` or an earlier variant, which there isn't. It also hides that the value is in mills, like `betMills` next to it. I'll call it `netMills` to match the existing naming convention.

This is only a rename of a method-local variable. It has one definition and one use, as the argument to the enqueue call, so nothing outside the method is affected. The arithmetic, the rounding, the order of marking the seat cashed out before the payout, and the formatted multiplier detail all stay exactly as they are. No test change is needed. Existing cashout tests, if there are any, should still pass unchanged.